When someone opens the watermark template from the settings screen, touches the scale slider without moving it, and confirms, the scale they had set earlier may not survive. It should stay exactly as saved, for example 1.2, and still be there after the next start. Otherwise a stray tap on the slider quietly changes the watermark's size. This case needs a regression test.

Scale is stored per module as a string in WatermarkRepository, through setScale, saveModules and initModules. The template popup that opens from templateButton in WaterMarkSettingActivity edits it with scaleSeekBar. My guess is the risk sits in the slider's touch callbacks or in how the bar is first set from the saved value. If the stop-tracking callback writes a value worked out from progress, or the initial progress can't represent 1.2 exactly, then a touch with no movement could overwrite the setting on confirm. I still need to check the popup code for that. Either way, this test is what will show it and guard it.

The test saves "1.2" for module "0", opens the template, and gets the WaterMarkPopup from the shadow's latest popup window. SeekBar has no public getter for its listener, so I read mOnSeekBarChangeListener by reflection. Then I call onStartTrackingTouch and onStopTrackingTouch directly. Calling setProgress would fire onProgressChanged, and that would be a real move, not an idle touch. After clicking btnConfirm, I set WatermarkRepository.instance to null and run initModules again. That way the check reads the stored value rather than the in-memory object, which covers "kept for the next start". The assertion compares the exact string "1.2", so any reformatting such as "1.20" also counts as a failure.